Our coroutine and callback classes return the Kotlin unit value through an unclear alias, `a3.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the value is and makes the code hard to read. Every such return and local should refer to the unit value directly by its real name.

In ServiceAutoStartJob, `invoke` stores `a3.n_2.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. The end of `invokeSuspend` also returns `a3.n_2.a`. The field is typed as Unit, so it is probably the Unit singleton, but the name `a3.n_2` says nothing about that. Anyone reading the code has to guess. I plan to switch both spots to `Unit.INSTANCE` and add an `import kotlin.Unit`. The fully qualified `kotlin.Unit` type on the local can stay, since it still compiles with the import.

This should not change behaviour as long as `a3.n_2.a` really is `Unit.INSTANCE`, and I still need to confirm that. The same swap is needed in the other lambda and action classes that return this value, along with comments that name it, such as the one in AddFolderAction. A simple test: call `invoke` on ServiceAutoStartJob and check that the result is the same object as `Unit.INSTANCE`.